The GeoUtils helpers are called by different names across the map controllers. One place uses logger, another LOG, and another log. Corner helpers appear as northeast, northEast and others, and conversions as toPoint or toGeoPoint. The code is hard to read and easy to break, and the calls have to match the one naming that GeoUtils now uses. In PassengerRouteController, stop and pickup markers should be torn down through the marker's complete() call instead of remove().

PassengerRouteController reads GeoUtils.logger and builds route bounds with GeoUtils.northeast and GeoUtils.southwest. Other callers use other names for the same things. BaseMapController and RouteMapUpdater call northEast/southWest and union. ResultMapper reads GeoUtils.LOG and calls toPoint. That many names for each helper cannot all be correct at once. I am settling on log, northEastCorner, southWestCorner, unionBounds and toLatLng, because toLatLng is already used in this file for the route location. In this file that means the logger field and the two corner calls in the bounds block change. The corners are still added only when the bounds are non-null, and in the fallback the bounds are still 400 by 400 around the point. Both teardown paths in this file move from remove() to complete(). rebuildStopMarkers tears down every marker in stopMarkers before clearing the list. The null-tracker branch tears down pickupMarker and then nulls it.

Other files move to the same names at the same time, so the whole project compiles against one GeoUtils surface. I still need to check that AnimatedMarker2.complete() really detaches the marker from the map, because a stale pickup or stop marker would stay visible. A test should rebuild stops twice and check that the old markers are gone. It should also confirm that the route bounds still contain both corners.